The home session screen no longer lines up with the rest of the home page. Its state fields, constructor, clients list, modifiers and connection status use older types, while the surrounding pieces now use one shared state-holder type, a document list, and a timer state with isRunning and isPaused. The client dropdown's select action still refers to a selectClient method on the view model instead of setSelectedClientId. The screen should use the same types as its siblings so it builds and wires together. Picking a client should update the selection through the right view-model method.

Today SessionScreen keeps sixty-seven constructor arguments in final fields and reads them in invoke. Most of the state fields are typed MutableState, but selectedItem, isExpanded and isRefreshing are declared LazyValue while the constructor takes MutableState for them. That only works if one type is assignable to the other, which I would rather not depend on. The clients field is a Clock. The modifier chain for the column, box, row, dropdown and buttons is typed UiModifier. The connection status is cast to SessionStatus and read through running and paused. None of this matches the neighbouring home-page components, which take every state holder as ju2 and the scanned pages as a DocumentList.

The cause is plain drift. The screen builds the bottom action, the card contents and the toolbar actions from its own fields, so every type it passes on has to match what those classes expect. The field, parameter and local types are where that breaks. I'll move every state holder, including the three LazyValue ones, to ju2. The name ju2 is unclear, but it is the type the siblings use, and one type removes the LazyValue/MutableState mismatch outright. clients becomes DocumentList, the modifier locals become FlowStage, and the status cast becomes TimerState with isRunning and isPaused.

I could add adapters that wrap the new types in the old ones, but that leaves two kinds of state holder in a class that only ever calls getValue on them, and it hides the mismatch instead of fixing it. Since every use in invoke is just getValue, a cast, or forwarding to another constructor, a straight type change keeps behaviour the same. The composer keys (changed, changedInstance) work on any object, so the remember logic and its bitwise-or sequence of checks are unaffected.

The one behavioural fix is the select action. It is a BoundMethodReference built from the view model with a method name and a JVM signature string. It still says selectClient with signature (J)V, while the view model's method is setSelectedClientId. Those strings should name the method that actually runs, so I'll change both to setSelectedClientId, keeping the long parameter, the arity of 1 and the same flags. It stays remembered and is rebuilt only when changedInstance on the view model is true. I also need to fix the comment that names the target method.

Edge cases I want to keep exactly as they are. The dialog still reads isVisible once to choose a branch, and still skips the title check while connected. The dropdown is still enabled only when not editable and the list is non-empty. notEditable is still computed separately from that. idle is still true only when the status is neither running nor paused, with paused read on its own. The toolbar and bottom buttons are still disabled while isRefreshing holds true. errorRes stays the only argument checked for null. The class comment should stop naming MutableState and LazyValue and just say changes reach the UI through the state values read in invoke.

Other code needs a look too. Whoever constructs SessionScreen has to pass ju2, DocumentList and the rest in the new positions. SessionButtons, the toolbar action classes and ModifierMaterializer probably take or return FlowStage now, and I should confirm that. Tests should check that choosing a client in the dropdown calls setSelectedClientId with that id, that idle and paused follow the TimerState flags in all four combinations, that dropdown enablement follows the editable flag and the list size, and that refreshing disables all three buttons.